The code carries dead weight that makes it harder to read and clutters compiler and lint output. Several classes import `org.json.JSONArray` without using it. In `onResponse` of the Centinela service, the response is copied into a second local (`jobj`) for no reason. Elsewhere, locals are computed and then never read: preference strings in Alarmas, and in MainActivity a day-location lookup, some view lookups and a network-transport boolean. I want these leftovers gone with no change in behaviour, so that the code says only what it does and real warnings stand out.

In Centinela's `onResponse`, the first statement copies the `response` parameter into `jobj`. Every later use reads `jobj`: the `getJSONArray("servicios")` and `getJSONArray("pyp")` lookups and the four Toast messages. It is the same reference under a second name, and nothing reassigns it. The file also imports `JSONArray` while only calling `getJSONArray` on a `JSONObject`, so the import is unused. I plan to drop the alias and use `response` directly, and to drop the import. The branch on `updateType`, the moment it flips to "P", and the setting of `picoYPlacaLoaded` all stay as they are.

I considered keeping `jobj` and renaming it to something clearer, but a second name for a parameter adds nothing. Using the parameter directly is the smallest honest form. I am deliberately not touching the order-based matching of responses to requests that the comments describe. That would be a behaviour change and belongs in a separate piece of work.

The same cleanup applies elsewhere. Several other classes also import `JSONArray` without using it. In Alarmas, `m_1` and `m_2` are read from prefs but never used in that block, and `m_e` is still needed. In MainActivity the constructor builds a `dayLocation` string from a table indexed by day of week and then discards it. The same class has `findViewById` results held in locals that are never touched: `service8Layout`, the three greeting TextViews, and the register and captcha buttons. It also has a `networkOk` boolean that is computed and ignored. Removing these is safe only if nothing depends on their side effects. `findViewById` and `prefs.getString` have none that matter here. The `dayLocation` index goes through a `Calendar` lookup, which is also side-effect free. Before deleting each one I still need to confirm that no later line in those methods reads it.

No new test logic is needed. The existing behaviour is what should be pinned down. For `onResponse`, a services payload should still populate from the first element of "servicios" and switch `updateType` to "P". A pyp payload should still set `picoYPlacaLoaded` to 1. A malformed payload should still leave both unchanged. Beyond that, a clean compile with fewer unused-symbol warnings is the check.